The view-binding classes call ButterKnife's helpers under short, unclear names such as `c_2.c` and `c_2.a`, and the same `a` name is used both to look up a view and to cast one. That makes the bindings hard to read and review, and they no longer match bindings that already use the library's readable helper names. Every binding, starting with the one for `NewGamePlayActivity`, should call the named ButterKnife helpers instead, with the same views, types, error descriptions and click handlers as today, so that each call states what it does.

The `NewGamePlayActivity_ViewBinding` constructor binds a WebView, several TextViews, LinearLayouts, a ProgressBar, a RelativeLayout, ImageViews and a Button from `source`. It also wires three click targets: `ivClose`, `btnRetry` and `btnRetryLoading`. Plain fields go through `butterknife.a.c_2.c(source, id, description, Class)`. Click targets first go through `butterknife.a.c_2.a(source, id, description)` to get the raw view, and then through a four-argument `butterknife.a.c_2.a(view, id, description, Class)` to type it. Two different jobs share one unclear name, and you can only tell them apart by counting arguments. That is the readability problem I want to remove.

ButterKnife's `butterknife.internal.Utils` has helpers whose names say what they do. `findRequiredViewAsType` covers lookup plus cast, `findRequiredView` returns the untyped view, and `castView` types a view we already hold. Each current call maps onto one of them, and the argument lists stay the same, so I only rename the calls. The ids, description strings and class literals stay as they are. The descriptions matter because they probably end up in the exception message when a view is missing or has the wrong type. For example, "field 'mIvClose' and method 'closeContestPlay'" tells whoever reads a crash which binding failed.

I write `butterknife.internal.Utils` fully qualified in this file, matching the style of the existing calls. That way I don't touch the import block and can't accidentally clash with another `Utils` type the file might import. The other bindings use a short `Utils` import, and that is fine there. Another option would be to drop the helpers and use `findViewById` with casts. I reject that because it loses the required-view check and the descriptive error text. I am also leaving the listener classes alone. `CloseContestPlayClickListener`, `RetryClickListener` and `ReloadClickListener` take both the binding and the target. Switching them to inline `DebouncingOnClickListener`s like the fragment bindings use would change click behaviour, and that is outside this task.

There are a few details I must not disturb. `mBtnRetryLoading` is bound as a `TextView` even though its name suggests a button, and `ivIcon` comes from `R.id.ivItem`. Both have to keep exactly those classes and ids. The order also matters. `mCloseView`, `mRetryView` and `mReloadView` get the looked-up view before its listener is set, and the `unbind` method probably relies on those fields to clear listeners. I'll keep that sequence and check `unbind` separately.

The same rename applies beyond this file. `HomeFragment_ViewBinding` uses `Utils.c` and `Utils.a`. `MyAccountFragment_ViewBinding` already calls `findRequiredView` but still uses `Utils.a` for casts. `NewHomeFragment_ViewBinding` is mixed in the same way. Other bindings probably follow the same pattern. After the edits I'll search the whole project for any remaining `butterknife.a.` references and any bare `Utils.a(` or `Utils.c(` calls, so nothing is half-converted. I'll also confirm that the ButterKnife version on the classpath exposes these three helpers with these signatures.

A test should inflate the activity's layout, build the binding, and assert that every field is non-null and of the expected type, including `mBtnRetryLoading` as a `TextView`. It should perform clicks on `ivClose`, `btnRetry` and `btnRetryLoading` and verify that `closeContestPlay`, `retry` and `reload` run on the target. A negative case with a layout missing one id should show that binding fails, and it should check whether the field's description appears in the error.